The history and favorite screens carry redundant code in how they build their lists and rows. A fresh list is created and then cleared right away, and a throwaway View is constructed only to be replaced by an inflated layout. Each row's two language strings also get an extra toString call. This should be tidied in both screens so the code is easier to read, with no change in what users see.

In HistoryActivity, the code sets Global.historylist to a new ArrayList, clears it, then reassigns it to the result of gethistorylist(). The clear on an empty new list does nothing. The ListAdapter's row builder creates a new View(context) and then overwrites the variable with the inflated row_list_item layout, so that first object is simply thrown away. The spannables are built from getStrLang1().toString() and getStrLang2().toString(). These getters probably already return String, so the extra calls change nothing. I still need to check their return types in Message, because the SpannableString constructor takes a CharSequence.

I'll drop the clear, inflate straight into v while keeping the @SuppressLint("InflateParams") annotation, and pass the getters directly. One edge case matters. A null strLang1 would throw on toString() today, but concatenating it with "\n\n" gives the text "null". A null strLang2 passed straight to SpannableString would most likely still fail. So null handling shifts slightly, which I should mention if those fields can be null. FavoriteActivity's getList and its adapter have the same pattern and get the same cleanup. The new-then-reassign of the global list is also redundant, but I'm leaving it alone for now. A test should confirm that rows still show strLang1, a blank line, then strLang2 in #f50057.